In the paging adapter, a page load that fails, or that is cancelled when the adapter is detached from its RecyclerView, leaves the adapter stuck in the loading state. No further pages can be requested and any loading indicator stays up. A failed or abandoned load should clear the loading state so paging can resume.

Right now the load chain swallows errors with onErrorComplete() and subscribes only onLoadComplete. I infer that setLoading(true) happens before the load starts and that onLoadComplete is what turns it back off. If that is right, an error runs whatever onLoadComplete does after a successful fetch, possibly notifying or advancing the page, which a failure shouldn't do. Detaching has a similar gap: onDetachedFromRecyclerView calls disposeLoad(), and after that neither callback will fire, so loading probably stays true for good.

I'll drop onErrorComplete and pass an error consumer that only calls setLoading(false). That resets the flag without pretending the page loaded. After disposeLoad() in the detach path I'll also call setLoading(false), because disposal runs no callbacks. It's worth checking that setLoading is harmless to call while detached and that it doesn't post notifications. Tests should cover three things: an erroring observable clears loading and leaves items unchanged, detaching during a load clears loading, and a later load can still start in both cases.